The retry scene no longer builds. The shared screen base class has had several helpers renamed: the one that registers the key map, the one that adds the back label, and the setter for the secondary player. This scene still calls them by their old names. The retry prompt should compile again and behave exactly as before, alongside the other scenes being brought in line with the same base-class API.

Today the constructor registers `retryKeys` through `setInputMap(0, ...)`. The layout code adds the back label with `addLabel(layout, 1650549611)`. Three places call `setSecondaryPlayer`: the dispose path clears it when it is still `retryButton`, the zero-lives branch sets it to `retryButton`, and `visitAll` clears it on event 0. The base class now probably exposes these under new names, which is why the calls fail. The sibling scenes (pause menu, restart, game, main menu) get the same substitutions for the key map and the back label, so I follow that mapping: `mixAudioBuffer` for the key map, `playSoundEffect` for the back label, `setSecondLayer` for the setter. The new names read oddly for what these calls do, but I match the base class rather than add old-name aliases there. Aliases would leave two names for one operation.

This is a pure rename, and behaviour must not shift. The null check on `back` stays. So does the rule that the secondary player is cleared only when it still equals `retryButton`, and before `dispose`. Zero lives still sets it, and any other case, including a missing lives manager, still schedules `fallbackTransition`. `setChannelSlot` and `setName` keep their names. `getSecondaryPlayer` keeps its old name in this scene, so I still need to confirm the base class has that getter. A build check plus a test of the lives branches and the event-0 clear would pin this down.